The Firebase listener that Hint, Answers and SecondActivity attach to the "AdNetwork" database reference is named as if it handled video content. Its job is ad-network configuration, so the name misleads anyone reading or maintaining these screens. The listener class and its field should be named for what they actually listen to, with behaviour unchanged.

In Hint, onCreate gets the "AdNetwork" reference from FirebaseDatabase and attaches a ChildEventListener. It keeps the returned listener in a field called videoChild, and the private inner class is called VideoChild. onDestroy destroys fbAdView if present and then removes the same listener from databaseReference. Nothing about the data involves video. The reference path and the fbAdView handling show it is about ad networks, so "VideoChild" is probably a leftover name. I'm renaming the inner class to AdNetworkListener and the field to adNetworkListener, so the class and its instance read consistently.

Answers and SecondActivity repeat the same pattern: the same field, the same private inner class, and the same add and remove calls. They get the identical rename so the three screens stay uniform. The classes are private and the field is package-visible, so a quick search for other references to videoChild is worthwhile. Behaviour must not change. The listener is still registered in onCreate and removed in onDestroy using the same instance. Compiling cleanly is the main check, and existing ad-loading behaviour should stay as it is.